The Photos tab can come up with an empty grid: the library list is loaded when the main screen opens, before its tabs register for it, and nobody receives that result. Tabs should get the already-loaded list, and the Photos tab test should check that both seeded photos show.

Today `DataLoader` hands a loaded list only to screens registered at that moment. A list loaded earlier is dropped, so a tab that registers late waits for a reload that may never come. I keep the last such list per number and give it to the first screen that registers. I do this rather than reloading on register, which would read the source again. The hand-off happens outside the lock, like the normal delivery.

Once the grid actually receives data, the seed in `seedTheLibrary` matters. The phone photo (id 1) and the cloud photo (id 7) share size 100 and date 1000. The library probably treats that cloud entry as the same picture as the phone file, so the grid would show one item, not two. I give the cloud photo size 200 so no phone file matches it, and update the doc comment to say why. The test should then pin down that the grid's ids include both 1 and 7.